The delivery-note associations summary screen still loads its data through the old base library's request, listener and session classes. Other screens, such as the REA summary and the association forecasts, already use the app's own HTTP, query and session layer. This screen should do the same, so the project no longer depends on the old layer here and all screens share one data path. It should send the same summary query with the same parameters, take the campaign dates from the same source the other screens use, and handle the reply as it does today.

Right now `loadAsociaciones` takes `SessionManager.instance` and reads the token, query id, campaign start and end, providers and warehouse from `session.session.user`. It fills a `RequestData` with `put` and runs a `QueryService` through the `ApiRequest` interface, passing `RequestManager.instance` as the error handler. The activity implements `RequestListener`, so replies come to `onResult` and are filtered with `requestData.isFrom(QueryService.class)`. Failures go to `onError`, which only prints the stack trace. None of these types matches what the REA summary and forecasts screens now use, so this activity is one of the last users of that older layer.

The mapping is already set by the REA summary screen. There, `SessionHolder.instance` replaces the session singleton. The token and query ids are read from `session.session.user`, and the provider string from `session.data.user.proveedores`. The campaign bounds are `appState.userData.fromDate` and `toDate`, and requests go out as a `QueriesRequest` typed as `NetworkTask`, built from `RequestParams.addParam` and run with `execute(params, this, ErrorResponseHandler.instance)`. I could put a small adapter in front of the old `RequestListener` and leave this class as it is. But the other screens implement `NetworkListener` directly, and a shim would keep the old types alive for no gain. So I follow the same pattern here and do not add another.

In practice, the activity implements `NetworkListener`, `onResult` becomes `onResponse(RequestParams, Object)`, the caller check becomes `isCaller(QueriesRequest.class)`, and `onError` takes `RequestParams`. The providers split and the `SOCIOS` log line read `session.data.user`. The token, query id and warehouse stay on `session.session.user`. `inicam` and `fincam` now come from `session.appState.userData.fromDate` and `toDate` instead of `campaignStart` and `campaignEnd`. The debug log uses `getUrl()` plus `getStringParams()`. The parameter names `token`, `idquery`, `inicam`, `fincam`, `proveedores` and `almacen` stay exactly as they are, because the server query expects them.

Edge cases stay as they are now. Only `proveedores[0]` is sent after splitting on commas. An empty provider string still gives one empty element, but a null one would still throw. The `SOCIOS` log calls `size()` on `session.data.user.socios`, so that list has to be filled on this holder. `onError` still only prints, so on failure the loading fragment stays on screen. The JSON parsing inside the `onResponse` branch does not change. The class Javadoc still mentions QueryService, and I should probably reword it so it does not point at a class the screen no longer uses.

Elsewhere, the forecasts screen and the new DAT vehicle screen are moving the same way. I still need to check that nothing else calls `onResult` on this activity, and that `fromDate` and `toDate` hold the same campaign values that `campaignStart` and `campaignEnd` held. The REA screen reads a four-digit year from them, which suggests they are date strings of the same shape.

A test should check the outgoing `RequestParams`: the six keys with values taken from the right session fields, and only the first provider sent. It should confirm that `onResponse` ignores callers other than `QueriesRequest` and non-String results. It should also confirm that `onError` leaves the views unchanged.